Several members of the live player activity have names that hide what they hold. The list of url-prefix and user-agent pairs is called `headers`, which reads like the header map that `setVideoSource` builds. The generic task and client names `streamTask`, `streamFetcher`, `sourceTask` and `tmpTask` do not say which lookup they belong to. There are also a few leftover casts and throwaway locals. I want these names to say what they mean so the cancellation code and the header lookup are easy to follow. Nothing about playback or behaviour should change.

The activity keeps several long-lived fields that `cancelPendingTasks` reaches later: one task and one `HttpClient` per kind of lookup. Some are named after their source, such as `vhtv2Task`, `tvTask` and `talkTask`. Others have generic names. `streamTask` and `streamFetcher` belong to the lookup that builds a page url from an encoded base plus the channel and requests it with `config.getUserAgent()`. `sourceTask` is assigned in both the session-creating path and the reuse path that reads a `LinkTv24Config` session. In `cancelPendingTasks` it is paired with `cookieFetcher`. Reading that method, it is hard to tell which network call each block tears down.

I will rename by source. `streamTask` and `streamFetcher` become `vhtv1Task` and `vhtv1Fetcher`, matching the existing `vhtv2Task`. `sourceTask` becomes `tv24Task`, since both of its assignments serve the tv24 session flow. I considered a name that describes the action, such as "sessionTask". But every sibling field is named after its provider, so I keep that pattern. The local `tmpTask` in `playResolvedUrl` becomes `resolveTask`. It is still stored into `pageTask` before it runs, so cancellation still reaches it through `pageTask`.

The `headers` field is the worst case. It holds `ChannelEntry` prefix/value pairs from `getVodList()`. Inside `setVideoSource` those pairs feed a `headerMap` whose key is the literal string "headers". Renaming the field to `userAgents` removes the clash. The map key "headers" must stay exactly as it is, because the player reads that key, and I will not touch it. The javadoc on `setVideoSource` will say "userAgents entries" instead. The matching logic stays the same: a prefix match at index 0, the first match wins, and the value is written as "User-Agent: X\r\n".

There are smaller cleanups too. In `onKeyUp` the local `value` becomes `handled`, since it is the boolean the method returns to say the key was consumed. The `(String)` casts on `serverUrls.get(0)` in the two places that set `currentUrl` look redundant. I still need to check the declaration of `serverUrls`. If it is raw or typed as something other than a `String` list, dropping the casts will not compile and they have to stay. In the type-3 link branch, the `siteLink` local only copies `content`, so I pass `content` straight to `fetchSiteStream`.

Every use of the renamed fields has to change together. That covers the field declarations, both `tv24Task` assignments with their execute calls, the `vhtv1` task body and its `executeOnExecutor`/`execute` branch, and the matching blocks in `cancelPendingTasks`. Each of those blocks still disconnects its fetcher before calling `cancel(true)`. Since these are private fields, the compiler will catch any reference I miss in this class. I should still search the project for the old names in case something reaches them another way, and check for comments elsewhere that mention them.

No behaviour is meant to change, so a test only needs to confirm that. For a url starting with a configured prefix, the header map carries that entry's user agent. When several prefixes match, the earliest entry wins. When nothing matches, no header is sent. Cancelling while the vhtv1 or tv24 lookup is in flight should disconnect the matching client and cancel the task. The enter and D-pad-center keys should still toggle the menu when it applies and otherwise defer to the superclass result.